In the zoom screen, sharing after an interstitial ad can happen twice: if the reload that runs when the ad closes fails, the share can fire a second time. Each screen also shares one ad object with every other screen. Sharing should happen exactly once, and each screen should own its own ad.

Today `interstitialAd` in ZoomActivity is a public static field, so every new instance of the screen overwrites the ad that an earlier one built. An old screen can end up driving a newer screen's ad, and the object outlives the activity that created it. When the ad is loaded, the share path shows it and then swaps in a listener whose `onAdClosed` reloads the ad and shares `imagePath`. That listener stays attached to the ad afterwards. If the reload fails and the ad later closes again, it probably runs once more and shares a second time.

I am making the field an instance field, since onCreate already builds one per screen. Inside `onAdClosed` I set an empty `AdListener` before calling `loadInterstitialAd()`, so the share closure runs only once. CollageActivity's `showAdThenShare` gets the same guard. A test should show that one close followed by a failed reload produces exactly one share, and that an empty path still skips sharing.